The video editor screen no longer fits the code around it. The helper classes for clip actions, trimming, export and background loading expect the editor activity to expose certain fields, view references and methods, and several of those are missing or go by different names. Export still relies on an in-house job type instead of the media3 Transformer the export path now uses. The export-format picker uses a homegrown dialog builder instead of the Material one. The editor should compile against these collaborators and behave as before: the same "Export as" choices, cancelling an export on reset, and the same trim behaviour.

Today EditorActivity imports its view binding from app.databinding and shows the "Export as" picker through DialogBuilder. It fills an AlertParams object by hand with the title, the items and the click listener. When it resets, it cancels controller.transformer as an ExportJob, inside a try that swallows failures. It also wraps the export action's arguments in an ExportResultCallback. The collaborators have moved on. The binding class now lives in the databinding package, and the export listener implements media3's Transformer.Listener. The request it holds is an ExportRequest that carries the activity, the output file and the done callback. The export controller's transformer field is probably a media3 Transformer now, so the activity has to hold and cancel it under that type.

The binding class also declares a second name for several views: videoView, emptyView, trimButton, rangeSlider and timeText. These point at editorPlayer, emptyState, trimEntryButton, trimRange and trimTimeText. The handlers read those names, so onCreate has to assign them right next to the originals. If it doesn't, the handlers get nulls. Likewise the clip handlers read the game directory under a different field name than replayDir. I'll add that field and set it from the same dir at the same point where replayDir is assigned, so the two can never disagree.

I could rename the fields throughout the handlers, but that touches many files I'd rather not change in the same step. Aliasing in the activity is cheaper and keeps existing callers working. I'm treating the new methods the same way. showExportDialog forwards to chooseExportFormat, hideTrimPanel forwards to exitTrimMode, and fractionToMs forwards to sliderValueToMs, so the clamping to 0..durationMs stays in one place. refreshReplays calls updateQueueSummary, and the lifecycle-scoped loader probably calls it once clip durations are in so the queue total includes them. I'm also adding a public DEFAULT_FILTER_INDEX of 0, plus a userSeeking flag that starts false. While the flag is true, the progress tick should leave the trim playhead alone. Which handler sets and clears it, and whether ProgressRunnable actually checks it, still needs a look.

The IO launch of SuspendTask changes shape. SuspendTask now takes a leading selector value (3 here), the activity, a null continuation and the file list. I'll pass a lambda that builds it and calls invokeSuspend with the launch's continuation. It stays on Dispatchers.getIO() in the lifecycle scope, so it is still cancelled on destroy.

For the dialog, MaterialAlertDialogBuilder's setTitle and setItems replace the manual AlertParams fields. The item array keeps its order, "Reel (9:16, vertical)" then "Landscape (16:9)", because DialogClickListener maps positions to formats. AlertParams and the old DialogBuilder import go away from this file. Whether anything else still uses them needs checking before deleting them. On the export side, ExportCallback handles completion itself: it clears the exporter's transformer, saves to the gallery and deletes the clip only when that copy succeeded. So the activity only builds the request, as the default-mask helper already does with setBusy(true).

A test should confirm a few things. Every alias binding field is the same object as its original after onCreate, and gameDir equals replayDir. fractionToMs returns the same value as sliderValueToMs at 0, at 1000 and beyond, so clamping is preserved. Picking each dialog row delivers positions 0 and 1 to the callback. A reset with a non-null Transformer calls cancel on it, and a reset with a null one does not throw.